The marker animator in the map layer is still wired to internal, unclearly named pieces. It sets `MarkerOptions` fields by single-letter names, builds bitmap descriptors through a `ViewUtils` factory and `CancelAdapter`, draws the centre circle through `d1_2.e`, and removes markers via `.delegate.remove()`. Neighbouring renderers and binding jobs are moving to the public Google Maps types and the project's map extension helpers. This class needs the same treatment so it reads and compiles alongside them. Marker creation, animation, anchoring, centre circles and cleanup of other owners' entries must behave exactly as they do today.

Today `MarkerAnimator` keeps two maps keyed by `MarkerKey`. `markers` holds the centre circles and `overlays` holds the image markers, and both use wrapper handle types from `handles` that expose a `delegate`. To create an overlay it first null-checks the bitmap with `Checks.notNull`. It then fetches a descriptor factory from `ViewUtils` and wraps the `fromBitmap` result in `CancelAdapter`, translating a `RemoteException` into `RuntimeRemoteException`. Finally it fills `MarkerOptions` by assigning fields `q`, `n`, `v`, `w` and, when animating, `r`/`s`, and adds the marker through an `AddMarkerSuspend` object invoked on the main dispatcher. Centre circles come from `d1_2.e(googleMap, position)`. None of this reads as what it is: icon, position, flat, rotation, anchor, add marker, add circle.

The cause is plain. This file still depends on types that the surrounding code is dropping. The polyline renderer already moves from `d1_2.g` to `map.addPolyline`, and `MarkerKey` now comes from `app.map.model`. So I switch to the public API. `BitmapDescriptorFactory.fromBitmap(bitmap)` builds the icon. The builder calls `icon`, `position`, `flat(true)` and `rotation` replace the field writes, and `anchor(0.5f, 0.5f)` replaces the two anchor writes. The add goes through `googleMap.addMaker(options, ownerId)` and `googleMap.addCircle(position)` from `net.zallerel.map.utils.exts`. I alias `Circle` as `MarkerHandle` and `Marker` as `OverlayHandle` so the map declarations and call sites keep their names, and cleanup becomes a direct `remove()`. I keep the existing `try`/`RemoteException` wrapping there, since it costs nothing. I don't reintroduce wrapper types just to keep `.delegate`, because that would preserve exactly the indirection I'm removing.

The start-value reads in the animation loop also change shape. `CircleRadiusGetter`, `MarkerRotationGetter` and `MarkerPositionGetter` now take a second constructor argument, which I pass as `null`. I hand each one straight to `withContext(Dispatchers.Main, …)` cast to the matching `suspend CoroutineScope.() -> T` type (Double, Float, LatLng). `AwaitAnimApplyCoroutine` gets the same treatment inside its main-thread block. `MapInitializer` uses this pattern with `MapManagerInitSuspendLambda`. The casts are unchecked, so the getters' actual return types still need a look. If they don't match, it fails at runtime rather than compile time.

Some guards go away with the old code. The explicit "latlng cannot be null" check and the bitmap null check disappear. This only stays correct if `position` and `bitmap` are non-null at this point, or if the SDK's own validation is acceptable. I need to check the parameter types before relying on it. The rest stays as it is: the overlay is stored only when the add returns non-null, so a failed add is retried on the next call. A centre circle is only created when `isCenter`, and cleanup still filters on `ownerId != ownerId` for both maps.

Beyond this file, the `net.zallerel.map.utils.exts` helpers must exist with these signatures: `addMaker` taking options and an owner id, and `addCircle` taking a position. The getter and apply classes must also accept the extra constructor argument. Any code reading `markers`/`overlays` and expecting `.delegate` will need updating too. The `AddMarkerSuspend` import still remains here and is probably now unused.

A test should pin down the following. A created overlay gets the bitmap icon, the given position and rotation, and is flat. The anchor is centred only when `animate` is true. A null add result is not cached. `isCenter` yields a circle at the position and otherwise none. Removing for an owner removes and drops only entries whose `ownerId` differs. The animation loop should still converge on the target radius, rotation and position.